The callback classes around MainActivity are hard to read. Nearly every method opens with the same dead lines: it reads MainActivity.selectAllView into an unused TextView, copies this.activity into a local named context, and calls getClass() on it. Parameter and variable names are vague, such as obj, account2, settings2 and context2. I want these callbacks reduced to the code that actually does something, with clear names and no unused imports. Their behaviour must stay the same: the same dialogs, messages, saved settings, analytics events and Drive download flow. Anyone reading or changing them should be able to see that flow without wading through boilerplate.

Nearly every method in MainActivityCallbacks starts with the same preamble. It assigns MainActivity.selectAllView to a local TextView that is never read. It copies this.activity into a local, typed as MainActivity in most methods and as Context in onFailure. It then calls getClass() on that local and discards the result. After that, the method body works on the local instead of the field. The two branches of onSuccess repeat this with numbered names (account2, context2, settings2), and the parameter is called obj. None of these locals carry information. They only hide the fact that every method works on this.activity.

The plan is to drop the unused TextView reads and the getClass() calls, and to use the activity field directly wherever the alias was used. That makes the Context and TextView imports unused, so they go too. In onSuccess I rename the parameter to result. The default branch can reuse the names account and settings because each case has its own braces. I keep both branches separate. They differ in small ways: one uses getString directly and the other goes through getResources().getString, and the log prefixes differ. Merging them would change something I want left alone.

I considered keeping the local alias and only deleting the dead lines. But a local called context that is really the activity is misleading, and the field is final-looking state set at construction. Reading it directly is clearer and costs nothing. I also leave the structure, the mode switch and the existing comments as they are. This is a readability pass, not a redesign.

The one subtle point is the getClass() call. It acts as an early null check on activity. Without it, a null activity would fail at the first real use instead. In most methods that use comes immediately, in new AlertDialog.Builder(activity), activity.createBackupFile(), activity.getString, or activity.viewModel. In onFailure, though, the analytics logEvent call runs before the first activity access. With a null activity, the event would now be logged before the exception. The activity is probably always supplied by the constructor, so I expect this never matters, but the constructors still need a look to confirm nothing passes null. Reading the static selectAllView has no effect beyond the read, since MainActivity is already in use by then.

The same boilerplate appears in MainDialogClickListener, NavigationDestinationListener and BackupRestoreClickListener, so they get the same treatment. In MainDialogClickListener the list passed to BackupListListener is renamed to backupFiles. BackupRestoreClickListener also loses an unused read of BackupDetailFragment.status along with the selectAllView reads. Any other callback that still follows this pattern should be brought in line in the same pass.

Tests should pin down that behaviour is unchanged. In onSuccess, a null email must show the error message and leave settings untouched. A real email must be stored with dots replaced by "_DOT_", saved through the view model, and followed by the success message, in both mode branches. onFailure must log "download_process_failed" and show the download-failed message. onDriveFileSelected must show the invalid-file message for a null holder, and must skip the download when getBackupCallback returns null. onSelectedFilePaths must still build the confirmation dialog with a mode-0 restore listener carrying the given paths.